List screens such as ProductFragment report their state through setTitleText with bare numbers: 0 means content, 1 empty, 2 error and 3 loading. Nothing in the call tells a reader what the number means, and a wrong number passes without complaint. Every list screen should report content, empty, error and loading through named states that match the shared loading widget. The visible behaviour on each screen should stay the same.

ProductFragment now calls setTitleText with a magic integer. It passes 2 when the first page fails. The first page is the case where lastId is "0". It passes 0 when the first page returns a non-empty list and 1 when the list is empty. It passes 3 from the right-click listener just before onPullRefresh. A later page that fails only calls loadMoreComplete and loadMoreFailed, and that path does not touch the state at all. The only meaning of these numbers is in comments and convention. That is the whole problem.

I plan to call setLoadState with the named constants STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING from com.velleto.widget.LoadLayout, which gets a new import. I won't just add local constants for the old integers. The base classes BaseListFragment and BaseListActivity are shared, and ActMsgType, VideoFragment, ActSteamDetail, SkinFragment and GameFragment need the same mapping. Using the widget's own states keeps them all consistent. The base classes still need a look to confirm that setLoadState exists there. I also need to check whether setTitleText is still used anywhere else. The mapping has to stay exactly 0→content, 1→empty, 2→error and 3→loading. The order of the calls must not change either, for example adapter.setData still comes before the empty state. A test should pin down four things. A non-empty first page shows content. An empty first page shows empty. A failed first page shows error. A failed later page leaves the state alone.